Toggling the filter flags in the fault list has problems. The refresh after a burst of clicks can load whatever page the list was last scrolled to instead of restarting from the first page. The code label also triggers an unneeded list request. An empty reply on a later page can still disturb the rows already shown. Changing a filter should always reload the list cleanly from page one.

Today a filter click sets `second` to 500 and arms a one-shot `Timer`. The timer posts to `handler`, and when `second == 500` the handler calls `requestFaultList()` and resets `second`. Nothing resets `page` or `listType` first. After the user has scrolled to page 3, a filter change requests page 3 with new flags, and the response handler appends to the old rows instead of replacing them. I'll set `page = 1` and `listType = 1` in the handler right before the request. Doing it there rather than on each click keeps the coalescing intact, because the reset happens once, when the single request actually fires. I'm assuming `listType` 1 means a fresh load, which the rest of the file should confirm.

The `tv_code` click shares this listener but is not a filter toggle, so I'll exclude it from arming the timer. Each `Timer` also owns a thread that is never cancelled, so I'll make it final and cancel it inside the task after posting.

In the response, the empty-page branch decrements `page`, and I'll turn the check that follows into an else-if. That way an empty later page never falls into the clear or append step. A test should cover several rapid toggles while on page 2 or later, expecting one request for page 1 with replaced rows. It should also check that an empty later page leaves the existing rows alone.